When a visit-history entry is turned into a common detail record, its title, icon and exhibit content go into Chinese-specific fields and the thumbnail slot. The detail view should instead receive them as the default title, icon and content, whatever the language.

Today toCommonDetailInfo copies the title into both the default and the zh title through applyTitle and applyTitleZh. It routes the icon URL through applyThumbnail and writes the exhibit content only through applyContentZh. The audio URL is set directly. Because content lands only in the zh slot and the icon is treated as a thumbnail, a detail page that reads the default content or icon field probably shows nothing for history entries. The zh-only copies are the root cause. Adding more per-language copies would just spread the same data over en and jp with no real translation behind it.

I'll write to the default fields instead: applyTitle, plus applyIconUrl for the icon and applyContent for the exhibit content. The audio assignment stays as it is. I still need to check whether CommonDetailInfo already offers applyIconUrl and applyContent or whether they must be added, and whether anything reads the zh fields or the thumbnail for history-derived records. I'll update the Javadoc so it says title, icon and content are copied and en and jp are not. A test should build a VisitHistoryShowingData with a title, icon URL, content and audio, convert it, and assert that the default title, icon, content and audio match. It should also assert that the en and jp fields stay empty.